Timestamps in the statistics reports do not come from the same clock as the rest of the app. The reporter takes "now" from a method on an animation utility class. The parsers are just as mixed: some call a similar helper under a different name, and one uses the raw device millisecond clock. Report timestamps and the enter/exit durations should use the same current-time source as the history, favourites and login code. That way logged times line up with the server-side comparisons. The reporter should also compile against the relocated live-play record model.

Today the reporter builds every upload string with AnimationHelper.currentTime() appended after the MAC address. This covers the plain log, the trailing-content variant and the typed log. The same call records interviewStartTime on page enter and homeEnterTime when the home dialog is confirmed. On exit, elapsedSeconds parses the stored start string with dateFormat, takes a fresh current-time string, parses that too, and divides the difference by 1000. Meanwhile LoginParser and HistoryParser compare server dates against AnimationHelper.currentTime(), and CollectParser uses AnimationHelper.getCurrentTime(). CollectParser's updateItem stamps items with System.currentTimeMillis(). So "now" has several spellings, and it lives in a class whose job is animation.

I want one current-time source, TimeSync.getCurrentTime(), used everywhere, including these parsers. I could leave AnimationHelper.currentTime() in place as a thin forwarder, and that would touch fewer lines. But it keeps timekeeping tied to an unrelated helper and leaves the two near-duplicate names alive. So I am switching each call site directly. The reporter is in com.quadarix.helper, so it probably needs no new import there. The parsers in other packages do need one. I still need to check for any remaining callers of the old AnimationHelper time methods before they can go.

The enter/exit pairs are the delicate part. interviewStartTime and homeEnterTime must be written and later compared with the same source. Otherwise elapsedSeconds subtracts values from two different clocks and may report nonsense or negative intervals. That is why every occurrence in this file changes together rather than just the upload strings. The new source also has to return a string that dateFormat can parse. The parsers use the "yyyy-MM-dd HH:mm:ss" pattern, and dateFormat here is probably the same, but I should confirm it. The LivePlayRecord import moves to com.quadarix.model to follow that class. SimilarItem stays in com.quadarix.c.

A test should check that the timestamp segment of each report string comes from the new source. It should also check that an enter followed by an exit yields a non-negative interval computed from matching sources, and that a stored start string which fails to parse still leaves the method returning its default rather than throwing.